The HTTPS-to-HTTP fallback state uses different names in different places, and that makes it hard to follow. The screen holds it as isFallingBackToHttp, isPageLoaded and currentInitialUrl. The web view client names the same values triedHttpFallback, httpsLoadHealthy and initialUrlSelected. The shared fallback helpers use yet another mix. Anyone tracing why a fallback did or did not fire has to map three vocabularies onto one piece of state. I want one consistent set of names across the screen, the client and the helpers. Behaviour must stay exactly as it is.

Right now WebViewScreen creates three MutableState holders named currentInitialUrl, isFallingBackToHttp and isPageLoaded and passes them into MomyWebViewClient. The client's constructor parameters are triedHttpFallback, httpsLoadHealthy and initialUrlSelected. The helpers fallbackToHttp and startHttpsFallbackWatchdog take the URL as currentInitialUrl but the flags as isFallingBackToHttp and isPageLoaded. So one value can carry two names within a single call chain. The meaning is also a little off: isFallingBackToHttp stays true after the fallback has happened, so "tried" describes it better than "is falling back". The bridge already exposes a triedHttpFallback field, which is the same concept.

I'm settling on the client's flag names, triedHttpFallback and httpsLoadHealthy, because they match the bridge field. For the URL I'm keeping currentInitialUrl, the name the screen and both helpers already use. That means only the client's initialUrlSelected changes. I could instead rename everything to the screen's names, but isPageLoaded is misleading. The client sets it to false before it starts the watchdog, and it only gates the HTTPS watchdog, so it reflects HTTPS health rather than any page load.

In the client, the constructor parameter and its four uses need the new name. Those uses are the watchdog start, the SSL-error fallback, the received-error fallback and the 5xx HTTP-error fallback. In the screen, the two remember declarations and the named arguments at the construction site need updating. In the helpers, the parameter names and their uses inside the guard and the watchdog runnable need updating. Because the client is built with named arguments, any call site I miss fails to compile instead of silently binding the wrong state. Positional calls to the helpers keep their order, so I need to check that the argument order at each call still lines up with the parameters. Other call sites of the client constructor or the helpers elsewhere in the project also still need a look.

This is a pure rename, so the behaviour a test should pin down is unchanged. It should check that fallback fires only once. It should check that fallback is skipped when currentInitialUrl already equals WEB_APP_HTTP_FALLBACK_URL. It should check that the watchdog only acts when the URL is WEB_APP_HTTPS_URL and neither flag is set. Finally, it should check that the bridge's triedHttpFallback gets set.